On wide screens such as tablets, landscape phones and desktop windows, the brand kit screen's content stretches across the full width instead of staying at a readable 720dp column centred at the top. The width cap should take effect so the layout stays comfortable on large displays.

In BrandKitScreen the Column chains fillMaxSize before widthIn(max = 720.dp). In Compose, fillMaxSize fixes the width to the incoming maximum width. A widthIn applied after that must stay within constraints that are already fixed, so it has no effect. The column therefore always spans the whole Box, and the Box's TopCenter alignment has nothing to centre. The comment above it claims the opposite, and that claim is wrong for this order.

The fix is to swap the order to widthIn(max = 720.dp) then fillMaxSize. The maximum width is clamped to 720dp first, and fillMaxSize then fills only up to that bound while still taking the full height. I keep statusBarsPadding and navigationBarsPadding after them as they are now, and I correct the comment to describe the new order. On narrow screens below 720dp nothing changes. A layout test should check that on a wide window the column measures 720dp wide and is horizontally centred, and that on a narrow screen it fills the full width.